The chat message entity class now takes a type parameter for its message body, and the click-action dispatcher no longer compiles. Every branch that casts its payload to the bare chat message entity type is rejected because a type argument is missing. This covers the popup copy/report handler, picture binding, recent-media loading and video preview. The dispatcher must build again against the generic entity. Each click branch must behave exactly as before, so that picture taps, video previews and the popup actions keep working in both one-to-one and group chats.

The listener is one large `when` on an action code. Each branch casts `target` to a concrete class and `payload` to whatever that action needs. Branches 13, 14, 15, 16, 17, 21, 22, 23 and 24 all cast `payload` to `ChatMsgEntity`. Some of them read `msgBody` and cast it again to `ChatMsgMediaEntity.Body`. Others pass the entity straight to `bindPicSource` or `loadRecentMedia`. Now that `ChatMsgEntity` is generic, Kotlin refuses the bare name in an `as` expression. That is the only reason these lines break, and the same problem shows up elsewhere, such as the casts in the consumer class and `BaseVideoChatNewFragment`.

I'll write each cast as `ChatMsgEntity<*>`. The payload arrives as an untyped value, and one branch can see messages with different body types. The popup branch, for example, handles copy and report for whatever message was long-pressed. Naming a concrete argument such as `ChatMsgEntity<ChatMsgMediaEntity.Body>` would be an unchecked cast because of erasure. It would assert something the dispatcher cannot know and would add warnings. The star projection says only what is true. Because the branches already cast `msgBody` explicitly to `ChatMsgMediaEntity.Body`, reading it as the projected out-type changes nothing in the video branches.

I still need to check the signatures of `bindPicSource` on `PicMessageProvider` and `RightPicItem`, and of `loadRecentMedia` on `LeftPicMessageProvider` and `GroupRightPicProvider`. If any of them was tightened to a specific type argument, passing a `ChatMsgEntity<*>` will fail there. Either that parameter widens to the star projection or the call site needs a deliberate cast. The copy/report code inside branch 13 also reads entity members, and those need to resolve on the projected type.

Since generics are erased, runtime behavior should not change. The casts fail or succeed for the same payloads as before, and the existing asymmetry stays as it is. Branches 22 and 24 skip the preview when `v` is null, while 15 and 17 do not check. I'm not touching that in this change. A test should confirm that the module compiles. It should also drive each affected action code with a real entity and check three things: the picture branches reach the provider with the same entity, the video branches open the preview with the body's local path and URL, and branch 13 still ignores taps on views other than copy and report.